The startup code in Decisionflow wires up logging and the optimizer through calls like LogUtils.setLogger and OptimizerFactory.f(OptimizerFactory.b), whose names say nothing about what they do. This should read clearly, with the same startup behavior, so maintainers can tell what is being configured during initialization.

During initialization, Decisionflow installs a DecisionflowLoggerImpl through LogUtils.setLogger before any module registers, so their logging goes through the decision flow logger. Later, after the container suppliers are registered and before initEachModule, it calls OptimizerFactory.f(OptimizerFactory.b). That second call can't be read: nothing at the call site says that f sets the default optimizer or what b selects. The logger setter is readable, but it takes an object that is probably a provider, so the name is slightly off. I'm renaming on the library side to setLoggerProvider, setDefaultOptimizer and a SAFE_REFLECTIVE constant rather than wrapping the old names in local helpers. Local wrappers would leave the cryptic names in place for every other caller.

Because the renamed members live in LogUtils and OptimizerFactory, every other call site in the project has to be updated along with their definitions. I still need to search for remaining uses of f, b and setLogger. Call order must stay as it is: the logger first, and the optimizer before initEachModule. A test should confirm that after startup the installed logger provider is a DecisionflowLoggerImpl and that the default optimizer is the same one b used to select.